Raw image resources and drawable resources are decoded along two separate paths, so sizing and failure handling can drift apart between them. A raw image should decode exactly like a drawable at the requested size, and a missing id should give null rather than an exception.

Today `decodeRaw` opens the raw resource with `openRawResource`, hands the stream to `decodeStream` with the target width and height, and catches `Resources.NotFoundException` to log a warning and return null. `decodeResource` does its own decoding from `Resources` with a `BitmapFactory.Options`. That means two code paths for what is really the same job. It also leaves the raw stream's lifetime up to whatever `decodeStream` does, which I would rather not depend on. Decoding by resource id works for raw resources as well as drawables, so I make `decodeRaw` a thin delegate to `decodeResource` and update that method's comment to say it covers raw resources and returns null when the resource is missing.

Before relying on that comment, I need to check that `decodeResource` really handles a missing id by returning null and does not throw. If it does not, it needs the same guard the old `decodeRaw` had. The warning text for a missing raw id may change or disappear, and that is acceptable. Callers of `decodeRaw` keep the same signature and the same null contract. I also want to check whether `decodeStream` still has other callers once this path stops using it.

A test should cover two cases. Decoding a raw image through `decodeRaw` should give the same bitmap size as `decodeResource` for the same id and bounds. An unknown id should return null without throwing.